Setting the blur slider to its lowest positions (0 through 3) breaks the blur filter instead of showing the picture unblurred, because those values come out as a radius of zero. The lowest settings should simply show the original, unblurred image.

In the blur filter's apply path, `params.getValue()/4` goes straight into `blurScript.setRadius`, then the script runs `setInput(in)` and `forEach(out)`. The integer division maps the 0..100 slider to 0..25, so any value below 4 becomes 0. The blur script probably rejects a radius of 0 (the usual intrinsic blur wants a radius above 0 and at most 25), so those low slider positions fail instead of just giving no blur.

I could clamp the radius to at least 1, but then slider 0 would still soften the image slightly, which is wrong for a "no blur" setting. I would rather skip the script entirely when the radius is 0. That only works if `host.getTypedAllocation()` already holds the unblurred bitmap when no blur runs, and I still need to confirm that. The upper end stays as it is, since 100/4 is 25. A test should check that slider values 0 and 3 run without error and give output matching the input, and that 4 and 100 still blur.